The helper in OrderDialog that sizes a ListView to fit all its rows is hard to read. Its locals carry an "m" prefix that makes them look like fields. The row measurement passes a bare 0 as the MeasureSpec mode, so a reader has to know that 0 means "unspecified". I want the helper to read plainly, with honest local names and a named measure mode, while keeping exactly the same sizing behaviour in the dialog.

Today getTotalHeightOfListView takes the list's adapter into a local named mAdapter and returns 0 if it is null. It inflates each row via getView into a local named mView and measures it with makeMeasureSpec(0, 0) for both dimensions. It sums the measured heights, sets the layout height to that sum plus getDividerHeight() times (count − 1), and returns the sum without dividers. The existing comment explains that the second 0 is UNSPECIFIED, which is the only clue. I'll rename the locals to listAdapter and rowView so they stop looking like member fields, and spell the mode as View.MeasureSpec.UNSPECIFIED. That constant's value is 0, so the specs passed to measure() are identical and row heights cannot change. I'll also tighten the comment to match.

I'm deliberately not restructuring the method. The header-wrapping adapter count, the null-adapter early return, and the gap between the height applied to the list and the value returned are all left as they are. Fixing any of them would change layout and callers' arithmetic, and belongs in its own change; how callers use the return value still needs a look. Nothing outside this method needs editing because every name involved is local. A test should pin that, for a list with a header and a few rows, params.height and the returned total are the same before and after. It should also pin that a null adapter still yields 0.